Resolving the source graph's timeline-wrapper binding throws UnsupportedOperationException, so a source cannot build its media source provider. That binding should instead return a usable, properly typed SourceInfoProvider, so that loading a source succeeds.

Right now MediaSourceBuilderProviderFactory is a raw Factory whose get() throws UnsupportedOperationException. It is one of several source-graph bindings in that state. MediaLoaderFactory is about to pass mediaSourceBuilderProvider.get() into DefaultMediaSourceProvider as a SourceInfoProvider, so this stub has to produce a real object. I'll type it as Factory<SourceInfoProvider> and have get() build a SourceInfoProviderImpl around the SourceInfoCreator from the injected MediaSourceBuilderFactory. The cast stays because that factory may still be seen through a raw type elsewhere. I'll drop the unused Provider import and change the doc comment to say what the binding builds.

I'm going through the injected factory and not constructing a SourceInfoCreator directly, so the dependency wiring stays as it is. MediaSourceBuilderFactory needs the matching change, so that it returns a new SourceInfoCreator and is typed as well. A test should check that get() returns a non-null SourceInfoProviderImpl instead of throwing. It should also check that each call draws the creator from the injected factory.